The hint-cloud drawing code in c_CHintImage uses two scale multipliers named t_mult12 and t_mult22. Nothing in those names says which one scales the horizontal axis and which scales the vertical one, so a reader has to trace each into g_SetScale to learn it. The variables should get names that state the axis they control. Rendering must stay exactly as it is: the same wobble amplitudes, periods, time offset and base scales for both clouds. This is part of a wider effort to replace unclear local names across the codebase.

Today the cloud block computes two cosine-based factors that wobble around 1. The first goes into the x argument of g_SetScale, and the second goes into the y argument. For the large cloud the factors are ±10% with game-time divisors 3.0 and 3.2. The same two variables are then reused for the smaller cloud, shifted by 300 units of time, at ±7% with divisors 2.0 and 2.2. The comments already talk about x and y periods, but the names t_mult12 and t_mult22 don't match that wording. It's unclear what the numeric suffixes were ever meant to mean. The only thing wrong here is readability.

I'll rename them t_multX and t_multY, matching the argument each one feeds. One option is to split them into four variables, one pair per cloud. I'm not doing that. Reusing one pair is harmless because each pair is consumed by the next g_SetScale call before it is overwritten. A pure rename also keeps the work mechanical and easy to check. The float casts and arithmetic stay exactly as they are, so the rendered result cannot change. Both declarations and every use must be updated together, including the reassignments for the second cloud. I'll also check that no other local in the method already uses either new name.

The same cleanup applies elsewhere in these files. In bb_std.g_Mid, t_1 becomes t_result. In c_CLevel, t_knopka becomes t_addonParam. In c_CGamefield.p_LoadLevel, t_wball becomes t_variant. In c_CEmitter, t_4 becomes t_name. None of these touch behaviour. A test could render or sample the scale values at a few g_GameTime values and confirm they are unchanged. Realistically, a successful compile plus a visual check of the hint clouds is enough.